When the phone is on a meter hotspot and the user opens the Wi‑Fi meter setup, the app should move the phone back to a saved network. Today it gives up if the first non-hotspot scan result happens to be an unsaved network, even when a saved one is also in range. It should keep looking until it finds a saved network.

In InitWifiMeterActivity, when the current SSID contains "hodi-meter" or "hodi-mru", the code walks the list from WifiSupport.getWifiScanResult. It skips hotspot entries and calls WifiSupport.isExsits on the first other SSID, then breaks no matter what came back. So if the first non-hotspot entry is something like an unsaved "Office" and "MyHome" is saved further down, tempConfig stays null. The flow then takes the no-saved-network path. The fix is to break only when isExsits returns a non-null config and otherwise go on to the next result. The existing comment also has to be updated to say this.

If no saved network is found, the result is the same as before: the loop ends with tempConfig null. That covers an empty scan, a scan with only hotspots, and a scan where every candidate is unsaved. The test should put a strong unsaved network first, then the hotspot, then a saved network. It should check that the settings row moves the phone onto the saved one.